The page repository no longer builds against the code around it. It still uses names that the course catalog, the card-type DAO and the base repository no longer provide in that form. It reads the catalog's courses, course ids and course-type ids as if they were properties, looks up a card type through a query name the DAO does not offer, and hands the id transaction a `database` reference. I want the repository to compile again against the current APIs, with no change in behaviour, so that page loading, syncing, upload filtering and id listing keep working as before.

Today the repository reaches into `CourseCatalog` with property syntax: `coursesByLanguage`, `allCourses`, `courseIds` and `courseTypeIds`. The catalog, though, is an abstract class that exposes these only through static getter methods. Kotlin does not turn static Java-style getters into synthetic properties, so none of these references resolve. The getters also currently return raw `List` and `Map`. Even if I call them, a lambda like `firstOrNull { it.id == id }` has no element type to work with, and `mapNotNull { it.id }` has the same problem.

My fix is to call `getCoursesByLanguage()`, `getAllCourses()`, `getCourseIds()` and `getCourseTypeIds()` explicitly. In the catalog I give their return types proper generics: `List<CardTypeInfo>`, `List<Long>`, `Map<String, List<CardTypeInfo>>`, and `List<Long>` for the type ids. I considered adding Kotlin-side extension properties so the old property syntax keeps working, but that adds an indirection layer over a class that already has getters. Typing the getters also helps every other caller. The getters return the stored collections directly, not copies, and the repository only reads them, so that is fine.

Two other references are stale in the same way. `loadPage` calls `getCardTypeById` on `srsDao`, but the DAO exposes this single-row lookup as `get`. I rename the call and keep `awaitAsOne()`, so an unknown id still throws instead of returning null, as the comment there says. `runIdTransaction` builds `PageIdsTransaction` from a `database` field. The rest of this class always goes through `getCoreDatabase()`, so I use that here as well. I pass the instance without `awaitDatabaseReady()`, the same as before. Whether `PageIdsTransaction` waits for readiness itself still needs a look, but I am not changing that contract now.

Behaviour should not move at all. `findCachedPage` still prefers a catalog entry over a stored row with the same id. The two upload and fetch paths still drop any row whose id is in the catalog's course ids. The comment on `getCourseIds` warns that ids can repeat across languages. That doesn't matter for an `in` check, and the active-ids concatenation already documents its duplicates. `fetchIdsFor` keeps the `orEmpty()` for an unknown language and the `includeCourseTypes` filter. `getCourseTypeIds` returns all six shared ids whatever the language, so the filter can remove an id, such as 5, that the language never had. That is harmless. `syncPagesFor` still maps over `orEmpty()`, so an unknown language yields an empty list.

Several other files are being moved to current names at the same time: the card price fetcher, the migration manager, the stats updater and the sync marker. I should check that nothing else in this repository, or in its callers, still relies on the catalog's raw return types. Narrowing the generics could surface unchecked casts or mismatches elsewhere.

Tests should pin down the following:
- `findCachedPage` returns the catalog entry when an id exists in both places.
- `loadPage` throws for a missing id.
- `fetchPagesFor` and the upload query exclude catalog ids.
- `fetchIdsFor` with `includeCourseTypes` false filters out course-type ids, and with true keeps them.
- `fetchIdsFor` handles an unknown language by returning only stored ids.